The academic details card still calls the settings value row through the old `SettingsComposables` holder object. Since the shared settings rows now live as top-level composables in `app.avatar`, it should call the row directly so the code stays consistent with the shared settings components and keeps compiling.

Right now `AcademicDetailsCard` imports `app.avatar.SettingsComposables` and qualifies each call as `SettingsComposables.SettingsValueRow(...)` for the Course, Semester and School Year rows. The card is display-only, and those rows get their values from `readOnly`. My understanding is that the settings row composables are being moved out of the holder object to package level in `app.avatar`. If so, the qualified calls stop resolving. The fix here is to import `app.avatar.SettingsValueRow` itself and call it without the qualifier. I could keep a thin compatibility object, but that would leave two ways to reach the same row. A direct import is clearer and is what other callers will probably use.

The labels, values, spacer and divider layout stay the same. A divider still sits only between rows and not after the last one. The parameter names `label` and `value` need to match the relocated function's signature, so I'll check that. I also need to find any other remaining `SettingsComposables` references in the project. A screenshot or UI test should confirm that the three labels and values still render in order with two dividers.